The flow tests sign in on the login screen in several different ways. One helper sits in the TwoPro test file. The JIYQB and MoLi tests each copy the same dozen steps, and each copy differs a little in what it stores and what it waits for. I want one shared login step on the common test base that every partner flow test uses, so all of them sign in the same way.

Today a top-level extension on AppTest, next to TwoProFlowTest, stores partner_id, opens LoginActivity, waits until twoHeRuiUrl is non-empty (using `!!`), then enters the phone, fetches the SMS code, ticks the agreement, logs in and returns the DianDangFragment of MainActivity. It never calls server.setPartnerId and never stores "agreed". JIYQBFlowTest does all of that, but it waits on jiYongBaseUrl. MoLiFlowTest sets the partner and "agreed" but stores no partner_id and waits for no hosts. I'll make a member of AppTest that does the union: server.setPartnerId, "agreed", partner_id, then the host wait. The wait uses isNullOrEmpty instead of `!!`, so a null read keeps polling rather than throwing. The AppTest file then needs imports for DianDangFragment, LoginActivity and MainActivity.

The old extension goes away, and both stepOne helpers shrink to a tap on ddP1 of the returned fragment. I still need to check one thing: waiting on twoHeRuiUrl is only right for JIYQB if jiYongBaseUrl arrives in the same host response. MoLi now also waits for hosts, which it never did before. TwoProFlowTest keeps its calls but now also gets setPartnerId and "agreed". The existing JIYQB, MoLi and TwoPro flow tests should still reach their step-one screens, and that is what pins the change down.